The contract agreement screen reads the URL from its JSON response through helper calls with unclear names (com.b.a.a_2, x). This makes the code hard to read and maintain. It should use the standard fastjson API, and it should import WebCallback from its current package.

When the response arrives, the activity returns early if it is finishing and dismisses the ImageDialog. It then parses obj.toString() with com.b.a.a_2.c, pulls the "data" field with x, and passes the result to webView.loadUrl. The names say nothing about what they do. From how they are used across the screens, I read c as parse-to-object and x as read-a-string-field. Their direct fastjson counterparts are JSON.parseObject and getString. I'm writing the fully qualified com.alibaba.fastjson.JSON inline, which matches the inline style of the current call. A separate import would also work, but it isn't needed.

The same mapping is being applied to the other activities that use these helpers, so the project stays consistent. WebCallback and the other listener interfaces are moving from utils.listener to utils.callback, so the import here has to follow or the file won't compile. A missing "data" field probably yields null from getString, so I should check what loadUrl then receives. A test should feed a response whose "data" holds a URL and confirm that the web view loads exactly that URL.